When the start-app walkthrough reaches the login screen, Firebase's token request fails and the screen shows its error layout. The run then stops there. It should tap "Try again" the way a user would and capture the result, so the run records what happens after a retry.

The test loop in StartApp screenshots each activity it reaches, then asks AppHost.next for the following one. On the login screen the Firebase token request fails, and LoginActivity shows its error layout. Nothing launches a new activity, so next returns null and the loop ends with only the error screen captured. I want to act like a user at that point instead of leaving the run there.

I keep a reference to the previous activity before calling next. If the result is null, the previous activity is a LoginActivity, and binding.errorLayout.isShown is true, I click binding.tryAgainBtn, idle, and save one more screenshot with a "-try-again" suffix. Checking isShown keeps the path from firing when login ends for some other reason. The retry happens only once, so there is no loop if it fails again. The screenshot should show what the screen looks like after the retry.